The error screen and several other composables get their alignment values from a project-local holder, `Alignment2.AlignmentCompanion`, instead of the standard Compose alignments. We want them all to use the framework's own alignment values, so layout code is consistent and easier to read and maintain.

ErrorScreenLambda builds its column layout policy through LayoutPolicies.column. Today it passes a horizontal alignment read from the field Alignment2.AlignmentCompanion.centerHorizontally. The same indirection through Alignment2.AlignmentCompanion appears in other composables. The dialog composables use it for center, topStart and start, the settings card for centerHorizontally and top, the session summary for centerHorizontally and bottom, and the playlist content for Start. I want every one of these to call the framework's Alignment.Companion getters, such as getCenterHorizontally(), getCenter() and getTopStart(), and to import androidx.compose.ui.Alignment wherever it is missing.

In this file that means adding the import and swapping the single reference. The variable stays typed as AxisAlignment.Horizontal, so I need to check that the value from getCenterHorizontally() is accepted there and by LayoutPolicies.column. The behaviour should not change as long as the old holder held the same center value. That is probably true, but I should confirm it. I am not deleting Alignment2 in this pass, because other files may still use it. Each project screen I touch should be checked for unchanged layout, for example the error screen's content staying centered horizontally.